The three-line side menu cannot get its ViewModel from Hilt's ViewModel factory the way other screens do. The menu's page bridge relies on that ViewModel as its listener, so the menu should resolve ThreeLineMenuViewModel like any other Hilt ViewModel.

Today ThreeLineMenuViewModelModule puts ThreeLineMenuViewModel into two maps. ViewModelBindsModule binds it into the @HiltViewModelMap map, and ViewModelFlagModule's isEnabled puts true into the @HiltViewModelMap.KeySet map. Both entries use the project's own multibindings.ViewModelKey. Hilt's ViewModel factory probably reads those maps by @LazyClassKey, not by a custom class key. If so, the entry either fails to match the expected map type or is never found when the menu asks for its ViewModel. Switching both annotations to dagger.multibindings.LazyClassKey puts the entry where Hilt looks. It also avoids keeping a hard class reference in the key.

I could keep ViewModelKey and write a custom factory, but that duplicates what Hilt already provides. The two modules must use the same key annotation, or the key set and the map will disagree. I still need to check three things. Does the project's Dagger version support LazyClassKey? Do other ViewModel modules use the old key, and is ViewModelKey still needed afterwards? A test should confirm that an entry-point host obtains ThreeLineMenuViewModel through the normal viewModels path without error.